The makeup camera and photo edit screens no longer build against their shared edit view model base class. Both view models override hooks and touch state under names the base class does not declare. They use applyEffect, showPaywall and a clear-effect callback, and they write to a mutableStateFlow or stateFlow. The photo edit screen also collects a readOnlyState. The base class should expose the contract its subclasses already use, so that both screens compile and keep their current behaviour: applying a product, applying a look, resetting effects, gating the paywall and updating UI state.

Right now BaseEditViewModel declares abstract hooks named applyProduct, applyEffects, notifyEffectChanged and showPaywall. Its state lives in a private _state, exposed as the public state. The subclasses are written against different names. PhotoEditViewModel overrides applyEffect(product, colorName, finish) and calls stateFlow.update everywhere. MakeupCamViewModel overrides navigateToPaywall and uses mutableStateFlow and stateFlow. PhotoEditRoute collects model.readOnlyState. None of these exist on the base, so the overrides match nothing and the state references fail to resolve.

I could rename every subclass member to fit the base, or rename the base to fit the subclasses. The subclasses carry many call sites, and the names they use are spread across two files. The base has only a handful of abstract declarations and a few call sites. So I rename the base. applyProduct becomes applyEffect, applyEffects becomes clearAllAppliedEffect and notifyEffectChanged becomes clearEffect. showPaywall stays as it is, and MakeupCamViewModel's navigateToPaywall is renamed to override it. For state, the two subclasses use different names (stateFlow and mutableStateFlow), so no single alias would satisfy both. Widening _state from private to protected gives one name that both subclasses switch to. The public state stays the read-only view, and PhotoEditRoute should collect that instead of readOnlyState.

The new abstract applyEffect(skuInfo, paletteGuid, patternGuid) sits beside the existing public no-argument applyEffect(). Kotlin resolves these as overloads by arity, so the launched block's call with three arguments reaches the subclass hook. The comments there that mention applyProduct need to say applyEffect so they still describe the cancellation and snapshot behaviour correctly. The parameter names differ between base and override (skuInfo versus product, and so on). The base calls the hook positionally, so that only produces a warning, but it is worth keeping in mind if anyone later switches to named arguments.

The clearEffect hook is invoked at two points with different timing. In one place it runs after updateState, so the listener sees the cleared cache. In the other it runs before the state update, so state.value still holds the previous cache. The rename must not move either call, and the comments explaining the ordering stay. Likewise clearAllAppliedEffect still receives the reset maps without the base writing them to state.

Protected _state means subclasses can now write state directly. That is what they already do through update, which keeps its atomic retry semantics. PhotoEditViewModel's trick of capturing previousBitmap inside the update lambda still relies on that. Any other subclass of BaseEditViewModel, if there is one, still needs a look so it overrides the renamed hooks too.

Tests should pin down several things. Both view models must compile and be constructible. After an effect is selected, the no-argument applyEffect() should invoke the subclass hook with the cached sku, palette and pattern GUIDs, and a second call should cancel the first so only the latest selection arrives. The reset path should hand its maps to clearAllAppliedEffect while state is left unchanged. For a pro user, MakeupCamViewModel's showPaywall should return without emitting. Finally, an update to _state made from a subclass should be visible on the public state that the route collects.